In the FreeMode game screens, including FreeMode100, one press of Back brings up the "leave the match?" confirmation twice, stacked on top of each other, so the player has to answer the same question two times. A single Back press should show exactly one exit confirmation, with the existing yes/no behaviour unchanged.

In FreeMode100, onKeyUp reacts to a tracked, uncancelled KEYCODE_BACK release. It builds an AlertDialog asking whether to leave the match. "ඔව්" dismisses it, puts score under EXTRA_SCORE in an intent for LaunchActivityEnglish, sets RESULT_OK and finishes. "නැත" only dismisses. The exit prompt is probably already raised on key down for the same press, so the release opens a second, identical dialog. I'll confirm that in onKeyDown before relying on it.

I'll keep the onKeyUp override and the same guard, but drop the dialog code. It should still return true. Deleting the override would let super.onKeyUp see the tracked back release and run the default back handling, which would likely close the activity under the open dialog. Cancelled presses or non-back keys still fall through to super. The other FreeMode screens (24, 36, 72, 80, 85, 93, and others) have the same duplicated block and need the same treatment. A test should pin down that one back press yields exactly one dialog, "නැත" leaves the game running, and "ඔව්" returns RESULT_OK with the score.